The client-side OPC UA type implementation classes still take their construction context from the old `com.galbevo.ua.nodes.NodeCreation` holder. Node construction now goes through `com.galbevo.ua.node.Node2`, so these generated type classes must accept that context or they won't compile against the new node model.

Right now `ElseGuardVariableTypeImplBase`, which is abstract and annotated with type NodeId i=15317, has a protected constructor that takes `NodeCreation.NodeContext` and passes it to `GuardVariableTypeImpl`. Its concrete subclass `ElseGuardVariableTypeImpl` does the same, and so do the other classes in this package: alarm types, ECC certificate types, event types. The context type has to match up the whole hierarchy. If I retype only part of a chain, the `super(context)` calls stop compiling.

So I switch the import to `com.galbevo.ua.node.Node2` and the parameter to `Node2.NodeContext` in every class at once. That includes the base classes this one extends, such as `GuardVariableTypeImpl`, which still needs a check. I'm not adding an adapter or keeping an overload for the old type, because a second constructor path would keep the old model alive. Whatever creates these instances, probably reflectively via `@TypeNodeId`, must now look up a constructor taking `Node2.NodeContext`. A test should build an Else guard variable node through the factory and confirm it resolves to `ElseGuardVariableTypeImpl`.